When a route is searched on the map screen, by driving, transit or walking, only the route line is drawn. The two ends of the trip are not shown as our own tappable markers with the popup that the rest of the map uses. Users cannot easily see where the route begins and ends. They also cannot interact with those points the way they can with dealer markers.

Each route result, in all three modes, should show a start marker labelled "起点" and an end marker labelled "终点" at the searched points. Tapping them should behave like the existing sell-point markers.

Right now each route-search callback does the same thing. It fills a `routeOverlay` with the result, puts it on `mMapView`, zooms to the route span and animates to the start. In the driving branch the overlays are cleared first. The transit branch also adds `itemizedOverlay`. In the walking branch I only see the route overlay being added. None of the branches places a `SellItemizedOverlay` for the trip ends. So the custom marker and popup machinery built around `SellOverlayItem`, `viewCache1` and `setOnRemoveView(this)` is never used for routes.

I don't want to copy the same block into three callbacks, so I'll write one private helper that takes the start and end `GeoPoint`s. Each callback calls it after adding its overlays (in the transit branch that is after `itemizedOverlay` too), passing `start.pt` and `end.pt`. The helper builds a new `SellItemizedOverlay`, clears and refills the shared `overlayItems` list with two items, wires the remove-view callback to the activity and adds the overlay to the map. The start goes in first so that index 0 is always the origin. The items are built from `SellInfo`, which takes longitude and latitude as doubles, so I convert from the E6 integers by dividing by 1E6. The labels and coordinates are the only meaningful fields; the rest are null or zero. I'm reusing the sell overlay rather than relying on the route overlay's own start and end icons, because that keeps the popup behaviour the same across the map.

Other pieces have to change too. `SellItemizedOverlay` needs a constructor that also takes the two endpoints. `SellInfo` needs to accept this argument shape. I also need to check that the overlay's tap handling copes with items whose other fields are null. The import for `SellInfo` is needed here. Reusing the `overlayItems` field means any dealer items it held are dropped when a route is shown. That looks acceptable because the driving branch already clears the map, but it still needs a look. In the walking branch I can't confirm the overlays are cleared beforehand, so repeated searches might stack end overlays; I need to check that. I also need to check that `start.pt` and `end.pt` are never null when a search succeeds.

A test should run each of the three route types. It should then assert that the map's overlays include the route overlay plus a sell overlay with exactly two items. The first item should be the start, labelled "起点", and the second the end, labelled "终点". Their coordinates should match the searched points after the E6 conversion.